Rounding of carbon emission factors in RoomInfo breaks when the server's default locale uses a comma as the decimal separator, for example German or French. The formatted number then fails to parse back, so loading a room's emission factors throws instead of storing rounded values. Rounding must give the same result under any default locale.

When RoomInfo copies emission factors into cefConfig, it rounds each hourly value. Values below 1 go through String.format with "%.7f". Larger values use a precision built from 8 minus the digit count of Math.round(value). The result is then passed to Double.parseDouble. String.format without a locale uses the JVM default locale. Under locales with a comma decimal separator it produces text like "0,1234568", which Double.parseDouble rejects with a NumberFormatException. The fix is to pass Locale.ROOT to both format calls, which needs a java.util.Locale import. Locale.ROOT keeps the dot separator that parseDouble expects. Switching to BigDecimal or Math.round arithmetic could also work, but it would change rounding behaviour more widely than needed.

Both the below-1 branch and the other branch need the change. The existing problem where a value of 10^8 or more gives a negative precision stays as it is. A test should set the default locale to Locale.GERMANY, feed values such as 0.123456789 and 123.456789, and assert the stored results are 0.1234568 and 123.45679.